When SNMP is disabled, validating an SNMP address list that contains a null entry crashes with a NullPointerException instead of returning a result. Null entries should be ignored when SNMP is off, so validation completes normally. With SNMP on, null or blank entries should still reject the list.

The loop in NIDomainServiceAgent walks snmpAddresses and only guards against null or blank entries when plex.isSNMPEnabled() is true. In that case it returns false. When SNMP is disabled, nothing stops a null element from reaching snmpAddress.indexOf(":"), and that call throws NullPointerException. The existing comment even admits this. With SNMP off, the addresses are probably not used, so a null entry should not be treated as fatal.

I'll keep the SNMP-enabled rejection exactly as it is. After that check I'll add a separate null test that skips the entry with continue, so the parsing below never sees null. This keeps the two policies apart. I'll only skip null, not blank: a blank string with SNMP off still goes through the existing parsing as before. I'll also update the comment. Tests should cover three cases: SNMP disabled with a null entry mixed among valid ones no longer throws; SNMP enabled with a null entry still returns false; and a blank entry behaves as it did before.